On a multiple-choice questionnaire page, the answer choices can be listed again each time the page resumes, for example after the user opens a full-size image and comes back. The page should show each choice exactly once however often it is paused and resumed. There should be a test that keeps this from coming back unnoticed.

The question fragment probably builds its checkboxes into `quest_item_checkbox_group` from a lifecycle callback that runs again on resume, appending without clearing. I still need to check where that happens and whether the current code already avoids duplicates. Either way, what I can pin down here is a regression test in `QuestionnaireQuizTest`. Opening the full-size image from a test would need another activity and would be fragile. Instead, I find the "Questionnaire" fragment and take its child fragment manager. From it I get the question fragment in `qpf_frame_quest`. I then use `setMaxLifecycle` with `commitNow` to drop it to STARTED and raise it back to RESUMED, which runs the same pause and resume path. That needs imports for `FragmentManager` and `Lifecycle`.

The test opens "q-multi", cycles the lifecycle and calls `settle()`. It then asserts that the checkbox group in `quiz()` has exactly 5 children. That is the four choices plus the explanation field that "Other" brings. The exact count should catch duplicated rows and also catch a fix that drops the explanation field.